In the image viewer, tapping Download with several images does not reliably save the image on screen. It saves whichever page the pager built most recently, and that can be a neighbouring page. Download should always save the image the user is looking at, and only that image.

Right now the pager adapter sets the companion downloadUrl to resources[position] every time it builds a page. The pager also builds the pages next to the visible one, so downloadUrl holds the last page built, not the current one. The existing comment already admits this. The download click only checks for null and then uses whatever downloadUrl holds.

I'd rather not patch this in the adapter, for example by tracking the primary item, because that still couples the download to page-build order. The simpler fix is in the ivDownload click handler: read the HackyViewPager's currentItem and set downloadUrl from alImages there, before the Dexter permission request. I'll use getOrNull so an out-of-range index leaves it null, and the click then does nothing, as it does today. The adapter stops assigning downloadUrl, and I'll rewrite the companion KDoc to match.

The test should open three images starting at index 1 and move the pager to item 0. After tapping Download and seeing the toast, it should assert that sample.jpg is non-empty and that it is the only file in the Images directory.